Every screen in the app that listens for local broadcasts still uses the old broadcast configuration API: the BroadcastConfig type, its BroadcastCallback interface and the onCreateBroadcastConfig/addConfig hooks. That API has been replaced by the shared broadcast registry. The wrong-question keypoint list has to move to the new API so it keeps compiling and keeps reacting to "decrease.wrong.question" and "submit.exercise".

Right now this fragment implements BroadcastConfig.BroadcastCallback. It overrides onCreateBroadcastConfig, takes the base class's config and chains addConfig for "decrease.wrong.question" and "submit.exercise". BaseCategoryListFragment already adds "DIALOG_BUTTON_CLICKED" upstream, so the subclass builds on whatever its parent registers. The common layer now exposes BroadcastRegistry, with BroadcastListener, createBroadcastRegistry and addReceiver. The parent, the question fragment and the activities are all moving to it. Once the base class overrides createBroadcastRegistry, the old override here no longer overrides anything. So this file has to follow.

This is a mechanical rename. I swap the import, the implemented interface and the override. I keep the super call first, so the parent's dialog receiver still gets registered, and I keep both action strings exactly as they are. I don't merge receivers or drop the super chaining, because that would quietly lose the dialog-button handling. The onReceive body probably needs no change, but I should confirm that the listener's callback signature matches the old one. I should also check the remaining implementers in the project. A test should check that the fragment still reacts to both actions and to "DIALOG_BUTTON_CLICKED".